The shared notifier used by the friend and following tasks no longer has the overloaded `onResult` methods. Its calls are now split into broadcast methods named by arity. The suggestion and SNS-friends responses also expose `userList` as an array instead of a `List`. The guide-friends fetch task still uses the old names and the old type, so it no longer compiles. It should build against the new API while still sending listeners the same arguments on success, on an empty or failed response, and on an exception.

Right now the task reads `userList` from a `UserSuggestToFollowResponse` or a `UserSNSFriends4GuideResponse` into a `List<User>`. It null-checks that value and walks it to build `mSnsFriendsList`. It then reports through `suggestListLoader`, `friendListErrorLoader` and `networkErrorLoader`, all using the three-argument `onResult`. Those response fields are now `User[]`, and the loaders take `broadcastArgs` for three-argument calls. So I need to change the local variable type to `User[]` and rename the four callback sites.

I could keep a `List` by wrapping the array with `Arrays.asList`, but that adds a conversion just to keep an old type. Taking the array directly matches what the response now declares. The `null != list` check still works on an array. I still need to look at the loop bodies that use `list`. A for-each loop works on arrays unchanged, but any `size()` or `get(i)` calls would need to become `length` and indexing. An empty array should just leave `mSnsFriendsList` without entries from that response, which is the same as before.

The arguments must not change. Success sends `pageNo`, 0 and `mSnsFriendsList`. A null response sends `R.id.get_suggest_list_from_server`, `pageNo` and null to the friend-list error loader. Any caught `Exception` sends that same id with `pageNo` and the exception. The sibling tasks get the same rename, using the one-argument and object variants where they apply, and the data-helper and helper method renames they need. A test should check, for each of the three outcomes, which loader fires and with exactly which arguments, and that users from an array response end up in the list passed on success.